The tagged callback class reaches several library facilities through short, unclear local names: a map cast, an event priority enum, a provider-install call with two exception types, a null check helper, and a critical-section interface whose single method is called `e()`. Readers cannot tell which library contract each one stands for, and the class is bound to those local aliases. I want the class to refer to the real library types and methods directly, with the same behaviour in every tag branch, so the code is readable and the local aliases can go away.

Today `TaggedCallback` implements a long list of interfaces and switches on `tag` to decide what `primary` and `secondary` mean. A few of its dependencies go through names that say nothing about their purpose. The request cleanup casts `requests.b` to `t.b_2` before removing `storeName` under the lock. The event-loading loop walks `V1.d_2.values()` and compares each value with `context.c`. The network branch calls `I2.a_2.a(networkClient.a)` and catches `n2.g` and `n2.h_2`. Two in-app messaging branches pass the next iterator element to `Y_2.r`. The class also implements `g2.b_2`, whose only method here is `e()`, which switches on `tag` and starts with a default branch that casts `primary` to `e2.j`.

From how they are used, I think each alias maps onto a known library API. The map with a `remove` keyed by store name is probably androidx `ArrayMap`. The enum walked in order to split an event limit across priorities is the datatransport `Priority`. The call on an application context with those two catch clauses matches `ProviderInstaller.installIfNeeded`, which throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The interface with one no-argument method returning `Object` fits `SynchronizationGuard.CriticalSection`, whose method is `execute()`. A single-argument helper on an element that is then followed by `throw null` reads as a null check, so `Objects.requireNonNull` fits.

I am swapping in the library types themselves, not adding local wrappers with better names. A wrapper would keep one layer of indirection and would still need to agree with the library signatures. Using the real types lets the compiler check the contract directly. Renaming `e()` to `execute()` is required once the class implements `CriticalSection`, and I keep `@Override` so a wrong name fails to compile. I also remove the `Y_2` import since nothing else in the class should use it afterwards.

Some edge cases need attention. If `Priority` declares its constants in a different order from `V1.d_2`, the order in which the remaining budget is spread would change, so I have to confirm that the enum is really the same type and not only similar. The priority loop compares with `context.c`, so that field must already be typed as `Priority` or a supertype of it, or the `!=` check will not compile. `requests.b` is still cast, so whatever fills that field must be an `ArrayMap`, or the cleanup will throw `ClassCastException`. The two catch clauses should stay separate, so each exception still prints its own stack trace. `requireNonNull` throws on null just like a null check, and the `throw null` after it stays unchanged.

Other places need to change with this. Anything that uses this class as a `g2.b_2` and calls `e()`, probably a synchronization guard in the transport runtime, has to take a `CriticalSection` and call `execute()`. I still need to look at whether `java.util.Objects` is already imported here. Build dependencies must include androidx collection, the datatransport runtime and play-services base with security, and the old alias classes may become unused elsewhere.

A test should check that the cleanup removes only the given `storeName` from an `ArrayMap` and returns the same task result. It should check that with a limit of 200 and 150 events from the first query, the next priority is asked for 50 and the loop stops once nothing is left. It should check that running the guard on the default tag reaches the `e2.j` branch through `execute()`. It should also check that a failing provider install in either of its two exception forms is caught and the network fetch goes on to `networkFetcher.a.get()`.